Several test classes each keep their own private copy of the same small helpers: fetching a data row of a ListView past its headers, and reading the text of a TextView by id. The launcher test even spells out the row lookup inline. The copies should go, and every test should share one set of helpers so that row and text reading behave identically everywhere.

Right now MyCentreTest, FeedTest, ProfileTest and DetailActivityTest each declare their own static row or text helpers. All of them do the same thing: getView at getHeaderViewsCount() + i, and cast findViewById to TextView to read getText(). LauncherTest does the same by hand: it casts the list, asks the adapter for the view at the header count, finds R.id.news_time and compares it to "奶茶". I am moving these helpers into AppTest as protected statics. That is the obvious home, since it already holds rows(ListView) and every one of these classes extends it. The Activity variant of text goes through the window's decor view. It should find the same views that Activity.findViewById finds, but I'd like a test run to confirm it.

After that, LauncherTest's check becomes a single assertion of text(row(list, 0), R.id.news_time). ProfileTest's firstRowIs reuses the same pair. The per-class copies get deleted, and so do the TextView imports that become unused, such as the one in MyCentreTest. ProfileTest and DetailActivityTest may still need theirs, so I'll check those. Nothing about behaviour should change. The existing assertions, like the launcher's check of the first newest row, are what pin that down.